The offline map activity casts the result of getBaseContext().getResources() to Resources in three places: the download record view setup and the two tab-switching routines for the city list and local map views. The method already returns Resources, so the cast is redundant. It adds noise and draws compiler/IDE warnings. Those warnings should go away, and behaviour should stay exactly the same.

Each of these spots fetches a Resources object from the base context and then uses it for drawable lookups such as top_bag_text and top_bag_text_bai, or keeps it around alongside the title and size text. Context.getResources() is declared to return Resources, so the explicit cast does nothing at runtime. It only triggers "unnecessary cast" warnings and makes readers wonder whether some other type is involved. The fix is simply to drop the cast at all three call sites and keep the plain assignment. I could switch to calling getResources() directly on the activity, since that is probably equivalent. But it would be a behavioural choice about which context's resources are used, and it goes beyond a cleanup, so I'm keeping getBaseContext().

Nothing else needs to change. The deprecated getDrawable and setBackgroundDrawable calls stay as they are for now, because this is purely about the redundant cast. No new test is really needed. The code should compile without the cast warning, and the tab switching and record rows should still show the same backgrounds and text colours as before.